The JSON cache keeps its own copy of the code that writes and reads cache files as UTF-8 text. That copy duplicates what the plain file cache already does for string entries. Two copies can drift apart, and then a fix made in one cache is missed in the other. The file-backed behaviour of both caches should come from one shared place. What the caches do for callers must stay exactly as it is today.

Right now LruJsonCache.save puts the raw "deadline + SEPARATOR + value" string into memoryCache. It then opens a FileOutputStream on newFile(key), writes the UTF-8 bytes, and closes the stream by hand. Its private readFile returns null when the file is missing. Otherwise it fills a byte array the length of the file in a loop, stops early on end of stream, decodes the bytes read as UTF-8, and returns null on IOException. ACache.put and ACache.getAsString hold almost the same code, except that they use ACache's own close helper. I plan to move the two routines into package-private static methods on ACache, writeText(File, String) and readText(File). ACache's string methods and LruJsonCache will both call them.

I put the helpers on ACache rather than in a new utility class because ACache already has the close helper and the same I/O code. Both caches sit in the same package, so package-private access is enough. Each cache keeps its own private newFile(key), so file naming does not change.

The behaviour has to match exactly. A missing file gives null, an IOException is printed and gives null, and a short read keeps only the bytes that were read. Once the change is in, the imports for FileInputStream, FileOutputStream and IOException in LruJsonCache are no longer used and can go.

A test should save a value that contains non-ASCII text, clear the memory layer or make a new instance, and read the value back. It should also check that a missing key returns null from both caches.